The coroutine task classes in the CSV viewer type their continuation parameters and return values with the unclear name y2.d_2 instead of Kotlin's standard continuation type. This makes the code hard to read and inconsistent with the coroutine runtime it relies on. Every task should refer to the continuation by its real, recognisable type.

DelimiterReparseTask takes its continuation as y2.d_2 in its constructor and passes it to the ReparseTask superclass together with uiState.firstRowIsHeader. Its n override also takes and returns y2.d_2 when it builds a fresh copy of itself. HeaderReparseTask, CharsetReparseTask, the SuspendCall subclasses (LoadDocumentTask, PrepareImportCoroutine, ShowMessageEffect, LoadImportCoroutine), BytesDecoder and CharReplaceSuspend use the same name. I want all of them to name kotlin.coroutines.Continuation directly. A local alias or wrapper type would keep the same opacity, so spelling out the fully qualified type is clearer.

The swap only works if y2.d_2 really is that continuation type, and that still needs confirming. The superclass constructors and the declared signatures of n and run in ReparseTask, SuspendCall and A2.j_2 probably have to change in the same way. If they don't, the @Override annotations stop matching and the build fails. Casts such as the one in BytesDecoder.l have to follow as well. The behaviour is unchanged: n still copies raw, uiState, delimiter and viewModel. A compile check across every subclass, plus an existing reparse test that still succeeds, should pin this down.